The version-check code on `MainActivity` stores the server's APPID, ANDR_VERNO, BLOCK_ANDR and ANDR_BLKMESSAGE values in fields with placeholder names such as `spareValue`, `spareInteger`, `spareText` and `spareTextTwo`. Because of this, the logic that decides between the update dialog, blocking the app or starting OTP generation is hard to read and easy to break. The fields should carry names that say what they hold. Runtime behaviour must stay exactly the same.

This task copies each entry of the version JSON array into activity fields. It then branches on them. If ANDR_VERNO is greater than 80 it calls `showUpdateDialog`. Otherwise a BLOCK_ANDR value equal to the string "true" blocks the app. In that case it finishes the activity when the message is empty and shows a "block" dialog when it is not. When not blocked, an empty message starts OTP generation and a non-empty one shows a "goto" dialog. None of this is wrong. The trouble is that `spareInteger`, `spareText` and `spareTextTwo` hide what is being compared, and `spareValue` looks interchangeable with the other APPID field. I am naming them `versionAppId`, `androidVersionNo`, `blockFlag` and `blockMessage` after the JSON keys' meaning. I am not adding comments next to the old names, because the names themselves appear in every condition and should explain it.

This is a pure rename, so `MainActivity`'s declarations must change together with it. That includes the `""` initialisers on `blockFlag` and `blockMessage`. The other tasks that write into the same activity, such as the employee lookup and the hospital loader, are being cleaned up the same way. Every remaining use of the old names needs a search, because a missed reference fails to compile rather than misbehaving quietly. The `> 80` threshold, the `equals("true")` check, the empty-message checks and the "block" and "goto" tags all stay as they are. A test should feed version JSON on each side of 80, with BLOCK_ANDR "true" and not, and with empty and non-empty messages. It should confirm the same dialog, finish or OTP path as before.